The download database's invalidation tracker and its clear-all-tables routine both point at a table named download_info_v3, but the table the app's download entity actually uses is download_info. Observers and clearing need to act on the real table so change notifications fire and data is wiped.

Right now createInvalidationTracker registers "download_info_v3" as the only observed table, and clearAllTables runs a DELETE against `download_info_v3` inside a transaction. The comment there already says the tracker name has to match the table cleared in clearAllTables, and both agree with each other, but they probably no longer agree with the table the entity and DAO queries use, which I expect to be download_info. If that's right, clearing either errors on a missing table or deletes from a stale one, and observers of download_info never get invalidated.

The fix is to rename both occurrences to "download_info" together, keeping the pairing the comment asks for, rather than touching schema or migrations here. I still need to check the entity's table name, the createAllTables/validation code and any migration to confirm "download_info" is correct. A test should call clearAllTables after inserting rows and assert the download_info table is empty, and that an observer on download_info is notified.